The newspaper detail screen depends on ad and analytics classes from a package called `unnamed` and calls Firebase Analytics through single-letter methods like `a(...)` and `b(...)`. It should use the published Google Mobile Ads and Firebase Analytics APIs, so the code is readable and builds against the real SDKs.

Right now this activity imports `AdListener`, `AdRequest`, `FirebaseAnalytics` and `MobileAds` from `unnamed`, while `AdView` already comes from `com.google.android.gms.ads`. In the try block it calls `mFirebaseAnalytics.a("select_content", bundle)`, `a(true)`, `a(20000L)` and `b(500L)`. These names say nothing about what they do, and the three `a` overloads differ only in their arguments. I point the imports at `com.google.android.gms.ads` and `com.google.firebase.analytics`. I match each call to the SDK method by its signature and order: the string-and-Bundle call is `logEvent`, the boolean is `setAnalyticsCollectionEnabled`, the first long is `setMinimumSessionDuration` and `b(long)` is `setSessionTimeoutDuration`. The event name, the bundle keys `item_id` and `item_name`, and the values 20000L and 500L all stay the same, so behaviour should not change.

The same `unnamed` imports appear in the home activity, the fragment list (where `hb` is really `InterstitialAd`) and the application class, so I change all of them together. Otherwise some files would still fail to compile. I still need to check the Gradle dependencies and whether the SDK version in use still offers `setMinimumSessionDuration`. A compile check plus a debug run confirming the `select_content` event arrives with both bundle keys would settle it.